The test base class and the surrounding code refer to measurement classes by opaque names like o1_2 and f2_2. That makes the tests and examples hard to read and maintain. The runtime and its startup config should be referred to by descriptive class names everywhere, with no change in behavior.

RuntimeCase boots the runtime in start(). It sets the application's manifest metaData, builds a new o1_2 from the application and an f2_2 that wraps 1L and a zzdt carrying the init params, then calls settle(). A reader can't tell from o1_2 or f2_2 what they are. The runtime and its config are getting the names MeasurementRuntime and RuntimeConfig across the h3 package, so this file has to follow: the two imports, the field type, the return type of start, and the two constructor calls. I'm not adding wrappers or aliases that would keep the old names alive, because the goal is that only the new names exist.

The constructor arguments and settle() stay exactly as they are, so behavior should be identical. Other users need the same treatment, such as the Example class and DispatchTask, along with any remaining references to the old names, which still need a search. Existing tests passing unchanged is the check that only names moved.